When a user denies a permission (microphone, camera or video, camera, storage), the callback shows a message with a Settings action. Today that code goes through an unclear type `l3.o_2` and its single-letter methods `f`, `g` and `h`. Nobody reading the callback can tell what it does without digging into that type. The same pattern repeats in the other permission callbacks and in the item composer. I want these denial messages written against the standard Material Snackbar API. The behaviour should not change: same view, same text, same duration argument, same Settings action and listener. The point is that the code becomes readable and maintainable.

In `PermissionResultCallback`, four denial branches build their message the same way. Each calls `o_2.f(owner.getView(), text, 0)`, then `g` with the "action_settings" string and a `ComposerClickListener` whose type code is 3, 7, 8 or 9, then `h`. From the arguments, `f` looks like a factory taking a view, a message and a duration. `g` looks like it attaches an action label and a click listener, and `h` looks like it displays the result. That matches the shape of Material's `Snackbar.make`, `setAction` and `show`. So I am replacing the `l3.o_2` import with `com.google.android.material.snackbar.Snackbar` and renaming the calls accordingly.

I am keeping everything else exactly as it is. The view stays `owner.getView()`. The string resources stay the same, and the listener type codes stay the same. The duration literal also stays `0`. I am not swapping in a named constant, because I want this to be a pure rename with no behavioural reading involved. Whether `0` actually means the duration I expect under Material still needs a check. I also considered leaving a thin wrapper, but that would keep the opaque name alive. Calling the library directly is clearer.

The same pattern exists elsewhere, so this cannot be done in one file alone. `MediaPermissionCallback` builds its messages on `fragment.getView()`, and `RegisterPermissionCallback` builds its on `activity.findViewById(android.R.id.content)`. `NewItemFragment` does the same for the location-permission message. All of them should move to `Snackbar`, fully qualified where importing would be awkward. The composer fragment also has other opaque calls: an image loader method `a` paired with `w0.j`, and `App` fields. Those belong in the same cleanup, but they are separate from the snackbar work. Once nothing references `l3.o_2`, it can probably be deleted, and I still need to check for any remaining uses. The Material dependency must be on the build path, which is likely already true.

One edge case: `owner.getView()` can be null if the fragment's view is gone when the result arrives. `Snackbar.make` fails when it can find no parent. I am leaving that behaviour as it is, but it deserves a look. For testing, a Robolectric or instrumentation check should deny each permission and assert a snackbar appears with the expected text and a Settings action. Clicking that action should reach the listener with the same type code as before.